With more than two grid columns, the gaps between items are uneven: some gaps are narrower than the configured internal margin and others wider, so the columns look misaligned. Every gap between adjacent columns should equal the internal margin for any span count, and the default two-column layout should look the same as it does now.

The decoration gives each column a left offset of spanIndex × margin / spanCount, which is right. The right offsets are wrong. The left column gets margin / spanCount, and a middle column gets (spanIndex + 1) × margin / spanCount. The gap after column i should be its right offset plus the next column's left offset, (i + 1) × margin / spanCount, and that sum should equal margin. For the right offsets to fit, they have to be margin minus that quantity. With 2 spans and 16dp both forms give 8dp, which is probably why nobody noticed. With 3 spans, the gaps come out as 5+5 and 10+10 instead of 16 and 16.

I'll set each right offset to marginInternal minus (spanIndex + 1) × margin / spanCount, using the same integer division as the next column's left offset. Each gap then sums to exactly the margin, with no rounding drift. The existing comment still holds for the 2-span default. A test should check several span counts, including ones that don't divide the margin evenly. It should assert that each right-plus-next-left sum equals the margin, and that the 2-span offsets stay 8dp.